The UI tests that wait on loopj answers from a local test server give up too soon on a slow machine. The wait stops after a fixed number of looper steps even when little real time has passed. Tests should keep waiting while the server is still slow. Tests that only want the screen to settle should still have a plain way to run the main looper for a fixed stretch.

Today `idleUntil` runs the main looper 200 times. Each step advances the app's clock by 100 ms and then sleeps 20 ms, and the loop stops early once the condition holds. That gives 20 s of app time but only about 4 s of real time. A server answering from another thread on a loaded machine can miss that window. I want the loop to keep going past 200 steps while fewer than 20 s of `System.nanoTime` have elapsed. So it gives up only once both limits are spent. A final `idle()` of the looper stays in place.

Several tests call `idleUntil(() -> false)` just to let things settle. With the wall-clock rule, that would always cost 20 real seconds. So I am adding a plain `idle()` that keeps the old fixed 200 steps, and I am switching those callers in GiftsTest, HomeDiscoveryTest and SavingsTest to it. The home test should wait for "Villaggio Mall" before checking views. HomeFragment also needs to add the area and location sections when their answers arrive after layout.